The composite article-row binding classes don't depend on the standard AndroidX view-binding library. Each one implements a ViewBinding interface from a bare `viewbinding` package. Each one also looks up its child article views through a helper in the app's screens code, ScreenComposablesKt. These bindings should rely only on the AndroidX view-binding library, so they stop being coupled to unrelated screen code.

Today `bind(View rootView)` resolves each child in turn by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The children are `article1` and `article2` here, and up to `article3` in the sibling classes. It assigns `id` before each lookup and binds a sub-binding on each non-null result. It then casts rootView to LinearLayout. The interface it implements comes from `viewbinding.ViewBinding`. A generic binding class reaching into screen-level code is an odd dependency. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`.

I'll swap both imports and every lookup call. Note the argument order flips to (rootView, id). The nested null checks, the ordering, and the LinearLayout cast stay as they are. So a missing `article1` is still detected before `article2`, and `id` still names the first missing view. I'll apply the same edit across all the composite row bindings. The project probably needs the androidx viewbinding dependency declared, and that needs a look. After that, `findViewInGroupChildren` and the bare `viewbinding` interface may have no remaining callers. A test should confirm that binding succeeds when all ids are present and fails naming `article1` when both are absent. It depends on whether the AndroidX lookup's search scope matches the old helper's, which I still need to check.